The binding classes store their view model in a public field named viewModel. That breaks the data-binding convention, in which the variable backs an mViewModel field and is read through a getViewModel() accessor. The mismatch affects every screen binding. Callers and generated-style subclasses cannot rely on the standard getter-and-field shape. The bindings should expose the view model the conventional way so that code reading the bound view model works the same on every screen.

Right now CountryCodeBinding declares a public viewModel field. CountryCodeDialogBinding reads and writes that field in several places. setViewModel assigns it and then sets bit 8L in dirtyFlags. The text-change listener's onChange reads it before pushing the query into searchQuery. onItemClick and onItemTextChanged copy it into a local vm, and executeBindings does the same. The other abstract bindings, such as Chat, Login, Settings and MyInfo, have the same unconventional field and no getter. The fix is a rename to mViewModel, plus a getViewModel() accessor on each abstract base class.

I am renaming rather than only adding a getter over the old field, so that the field name matches what the convention expects. That means every subclass must move to mViewModel at once, or it stops compiling. In this subclass that covers the listener, both item callbacks, setViewModel and executeBindings. The behaviour must stay the same: the same dirty bit, the same null checks on vm, and the same handling of null text. Other subclasses such as InterestPartnerSelectBinding and ActivityMyInfoBinding need the same edit, and any remaining readers of the old name elsewhere in the project still need a look. A test should check that getViewModel() returns the instance passed to setViewModel, and that it is null before any set.